The full-screen tests have two gaps. First, they never check that a card's table, its title row in particular, follows the theme. In the course theme the title should take the course's first colour, and after switching to the dark theme it should be white. Second, the zoom check on the full-screen image relies on the image being loaded and animating, but Robolectric never draws anything by itself. That makes "image loaded" and "zoomed in" depend on something that doesn't really happen. The tests should add a table to the card, check its title colour in both themes, and drive the image through real frames.

The theme test in FullScreenJobTest builds a card with text and a gallery image, saves it, and opens FullScreenFlashcardActivity. It checks the background against the course colours, then the background and the first text child against the dark theme. The card can also hold a table. FlashcardJobTest already has a table helper, which I want to call here with a title and one row, "fruit", "apple", "سیب". Nothing currently checks how the table renders under each theme, so a regression in its colouring would go unnoticed.

To reach the table's title I'll look inside the card's third child for the view tagged TableView.TITTLE_TAG and take its first TextView. The constant's spelling is odd, but it is the existing name and I'll use it as it is. I'm assuming the table sits at index 2, after the text and the image. That's probably the order the add screen saves them in, and the helper should fail loudly if the order ever changes. In the course theme the title's text colour should equal courseColors[0]; after tapping iv_theme it should be Color.WHITE, the same as the text child.

The image part is fragile for a different reason. SubsamplingScaleImageView loads its bitmap and runs its zoom animation from onDraw. Robolectric doesn't draw the view hierarchy unprompted, so AppRun.settle() only drains the loopers. Any progress the view makes in onDraw never happens. isReady() and the scale after the double taps then depend on work happening outside drawing, which I shouldn't rely on. The honest fix is to draw explicitly. I'll add a small frame helper that takes the activity's decor view and, three times, settles and then draws it into a Canvas backed by an ARGB_8888 bitmap of the view's size. Settling before each draw lets background decoding and posted animation steps finish between frames. Three rounds should be enough for the load, the first layout, and the end of the animation.

I'll consider alternatives. Calling the view's onDraw directly would skip the parent and the translation, and invalidating won't draw anything in Robolectric anyway. Drawing the whole decor view is closest to what a real frame does. Another option is stubbing isReady or calling the library's own load callbacks, but that would test the stub rather than the screen.

For drawing into a bitmap I'm setting @GraphicsMode(GraphicsMode.Mode.LEGACY) on the class. The shadow-based canvas is cheap and is enough for the view to run its draw path. A nonzero width and height matter, because Bitmap.createBitmap rejects a zero size. The activity is set up and laid out by the time the image screen is reached, so the decor view should have real dimensions. If it doesn't, the failure will at least be obvious. The class already uses FlashcardJobTest.FileImageDecoder as a shadow so that decoding works from files. I'm keeping that.

The test should pin down four things: the title colour matches courseColors[0] before the switch, it turns white after the switch, the image reports ready after frames are drawn, and the scale is strictly larger after the double taps. I'll leave the existing assertions on background and text colour as they are. The dark theme should also persist to the next card opened. The remove-image test already compares stored data and doesn't need frames.